The schedule-payment use case definition still types its parameters with an unclear name, js.a_2, and calls terse helpers for the null checks and class lookups. Its sibling factories are being moved to the standard Koin and Kotlin names. This definition should use those same readable types and helpers, so that it matches the rest of the dependency wiring and is easy to follow.

Today SchedulePaymentUcDefinition extends Lambda and implements Function2 with Scope, js.a_2 and SchedulePaymentUc as its type arguments. Its invoke null-checks both arguments through Intrinsics.e, resolves SchedulePaymentRepo and CustomerInfoUc through $this$single.d with Reflection.a, and passes them in constructor order. js.a_2 is an unclear name for what is the definition-parameters argument. BookPaymentUcDefinition, MiniStatementUcFactory and the view-model factories are moving to org.koin.core.parameter.DefinitionParameters, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. This file should follow the same pattern so the definitions read alike.

The change is to switch the Function2 type argument and the invoke parameter to DefinitionParameters, use checkParameterIsNotNull for both arguments with the same labels, and resolve CustomerInfoUc through getOrCreateKotlinClass. The repository lookup still goes through Reflection.a and needs a look next to the book-payment version. I am keeping Scope.d rather than get, as the other factories here do, apart from MiniStatementUcFactory's CustomerInfoUc lookup. The argument order fixes which dependency goes to which constructor slot, so the repository stays first and CustomerInfoUc second. Whatever registers this INSTANCE, and anything else still typed on js.a_2, probably needs checking. A test should resolve SchedulePaymentUc from a Koin module and confirm it gets both dependencies in the right positions. It should also confirm that a null argument is still rejected.